The document view abstraction reports page counts and visible page ranges, but reflow misuses them. The reflow view reports a block index as its page count. A real page view is coming. Scrolling needs proper extent, offset and range values, and reflow should report one continuous page.

Today DocumentView declares getPageCount, getFirstVisiblePage and getLastVisiblePage as abstract. ReflowDrawDelegate overrides getPageCount to return the scroller's anchor block index, which is really a scroll position, not a page count. A page-laid-out view would then have to pretend at first/last visible pages just to drive a scroll bar. I'd rather give the base class scroll-bar queries in the view's own units: getScrollExtent, getScrollOffset and getScrollRange, all abstract. The visible-page methods go away. getPageCount becomes concrete, with reflow's meaning of one page when getBlockCount() is above zero and zero for an empty document. The page view can override it.

ReflowDrawDelegate's old getPageCount override becomes getScrollOffset, and it still needs extent and range. Callers of the removed visible-page methods still need a look. I'm also tightening storeLayout's parameter to XPOIBlock so reflow can pass map keys without a cast. A test should check a page count of zero for an empty document and one otherwise.